The switch in AppConfig that decides whether media and web traffic go through ProxyController is named forceUpdate. That reads like an app-update setting, so anyone touching update logic could flip proxying by accident. Rename it so the name says it turns the proxy on, with no change in behaviour.

Right now AppConfig.forceUpdate, which defaults to false, gates every proxy path. In CompositionActivity it decides whether mediaPlayer and videoPlayer get ProxyController.wrapUrl(url) or the plain path. AbsWebActivity and MApplication use it to init and start ProxyController, and DownloadProgressListener uses it to pick the metadata source. Nothing in those uses touches app updates, so the name misleads. Leaving the field as it is and adding a comment would not help, because readers see the name at each use site. So I rename the field itself to proxyEnabled and keep the false default.

This is a rename only. Each branch keeps its true and false paths exactly as they are. That includes the odd double start in MApplication and the comment in DownloadProgressListener noting that playback uses the plain path. I'll update that comment wording too. Every reference has to move, including files I haven't opened yet, or the build breaks. It's probably worth a search for any real force-update logic that meant to read the old flag. A test only needs to pin that the default stays false and that playback still uses the unwrapped URL in that case.